The Koin definition that builds UserAuthRepositoryImpl passes named arguments that no longer match the constructor's parameter names. The coroutine scope and the auth API are passed under stale names, so the module does not compile. It should build the repository again with the same dependencies as before.

UserAuthRepositoryDefinition resolves six dependencies from the Koin scope and hands them to UserAuthRepositoryImpl by name. Two of those names are wrong: the constructor now calls the coroutine scope `scope` and the AuthApi dependency `userRemoteDataSource`, but the definition still passes `coroutineScope` and `auth`. Because the arguments are named, the mismatch is a compile error rather than a silent miswiring. I rename only those two arguments and keep every resolved type as it is. AuthApi is still the type looked up, and it now simply fills the remote-data-source slot.

Other definitions in the project switch to positional arguments. I keep named ones here, because with six dependencies they make the wiring readable, and a future rename fails loudly at compile time. The CoroutineScope single now returns a non-null type, so the `get<CoroutineScope>()` lookup probably resolves cleanly. A test should start the graph and check that UserAuthRepositoryImpl resolves.